Code that uses the shared helper class in `androidx.fragment.app` is hard to read because the class is named `e` and its methods are `d`, `p` and `z`. A reader of `NoiseGenerator6`, `TimerDemo`, `RandomListDemo5` or `FillerTasks5` cannot tell from a call like `e.d(80)` or `e.z(list, ...)` what happens, and comments such as "if e.d returns 0" explain nothing. The class and these methods should have names that say what they do: return a random int, build an ArrayList, add items to a list. Behaviour must stay exactly the same.

Today `NoiseGenerator6` imports `androidx.fragment.app.e` and uses it in three ways. `e.d(n)` returns an int that often ends up as the divisor in the "useless calculation" expressions, such as `i * j - i / j`. `e.p(...)` takes five strings and returns a raw `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The other classes that use this helper, `TimerDemo`, `RandomListDemo5` and `FillerTasks5`, call it the same way. Inline comments explain the risk in terms of the meaningless names, for example "If e.d returns 0, the division below throws."

The single-letter names are the whole problem. Each caller and comment makes the reader open the helper to find out what `d`, `p` or `z` does. I want to rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Every call site and every comment that mentions the old names then needs updating. The names match what callers already assume: the result of `d` is treated as a random int that may be zero, `p`'s result is used as a new list, and `z` mutates the list passed to it.

There are other options. I could replace the calls with `new Random().nextInt`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`, or send them to the similar helpers already in `ListUtils`. That would change behaviour in ways I would need to confirm first, such as the exact range of `d` and the list type `p` returns, and it would touch much more code. Keeping the helper and only renaming it gives identical behaviour with a small, mechanical edit. I also don't want to keep the old names as delegates next to the new ones, because two spellings for one thing would bring the confusion back. The class stays in `androidx.fragment.app` so that only the import line changes in each caller.

Some things need care. The helper's own file has to be renamed along with its class and methods. I need to check whether it has other single-letter members that callers use and that should be renamed at the same time. I also need to confirm that nothing named `SharedHelpers` already exists in that package. Every file importing `androidx.fragment.app.e` must switch its import. Some callers in `NoiseGenerator6` use only `d` and others use `p` and `z`, so a search for each old name is needed, not just a search for the import. Comments like "a zero from e.d(177) raises ArithmeticException" should name `SharedHelpers.randomInt` so they stay accurate.

This is only a rename. It does not change what any caller computes, so the division by a possibly-zero value, the raw `ArrayList` types and the `(String)` casts all behave as before. Changing any of that is separate work, and I won't mix it in here.

For testing, the project must compile with no reference to `e` left. A test should show that the renamed methods behave as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the given list in place, so that a five-item list grows to nine. `randomInt(n)` should keep the same range as `d(n)`, including whether zero can come back. That last point matters because so many comments depend on it.